On recent Android versions (API 31 and up), the app crashes when a push notification arrives and the notification's tap action is built. The platform now requires every PendingIntent to state whether it is mutable. Notifications should show and open the app normally on those versions.

In the messaging service, the notification's tap action comes from PendingIntent.getActivity with the fixed NOTIFICATION_INFO_REQUEST code and only FLAG_CANCEL_CURRENT. On Android 12 and later, a target of that SDK makes the system throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the crash happens right when a message is received. This intent only launches an activity with extras we supply ourselves. Nothing downstream needs to fill it in or change it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so that only the newest message's extras reach the activity, as the existing comment describes.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, this probably needs a version check, and I still need to look at that. Other PendingIntent call sites in the project, and the targetSdk bump itself, probably change alongside this. A test should confirm that a received message on API 31+ posts the notification without an exception, and that tapping it delivers the latest message's extras.